The home card list tests are fragile and wordier than they need to be. When a test opens the main screen more than once, each customised home module is built on top of the previous one instead of the configured original. The empty-answer test waits for the "最后更新" header text to change from a value it captures mid-run, which can race with the refresh. Several assertions pin incidental visibility details, and the tests do not run in touch mode as a phone would. I want deterministic, leaner tests that check what users actually see.

Today `setUp` starts the test server and calls `ConfigureUtils.init(null)`. The `open` helper then copies `ConfigureUtils.module_list.get(0)`, rewrites its `api` JSON with an optional card URL and more-link, and inserts the copy at index 0. The trouble is that index 0 is whatever the last call put there. A second `open` in the same test therefore starts from an already modified module rather than the configured home. I want `open` to derive from a fixed base. So I will capture the configured first module once in `setUp`, in a field, and have `open` copy that each time. The copy inserted into the list gets a new local name so it is not confused with the base.

The emptyAnswerKeepsItems test seeds the cache for the offset URL with "0", probably as the save time. It then waits for the cached title, reads the "最后更新" header, and waits for that text to differ. If the network answer arrives before the read, the captured value is already the fresh one, and the wait never succeeds. The fix is to seed the cache with a recognisable marker string, "缓存时间", as the stored time. The test can then simply wait until the header no longer contains it. After that, the list must still equal just "缓存新闻", because the empty answer should keep the cached items.

I also want the activity to behave as it would under a finger. Robolectric's instrumentation can be put in touch mode. Setting it in `setUp` before any activity is built probably changes how list items handle focus and clicks, bringing them closer to a real phone. It has to happen before `open`, so `setUp` is the place. I still need to confirm that none of the existing click-driven tests depended on the non-touch default.

In the long styling test, some checks add little. The play button being GONE on the hot item says nothing about the feature. The `card_item_space` visibility check is covered by asserting its height and list colour. For the documentary item, asserting the brief's text, "讲述一座城的一千二百年", proves the brief is shown more directly than two visibility checks. Its play-button visibility is already covered by the video item. For the weather item I keep only the red brief colour, since that is the styled part. I'll note in a comment that the ad item shows its material. None of this changes what the production code must do. It just keeps each assertion tied to something a user would notice.

Smaller tidy-ups go along with this. The four static assertion imports collapse into a wildcard. The one-line Javadoc on `later` becomes a trailing comment, and the comment on `text` goes, since the method is short and self-explanatory. Other test classes get similar trimming: unused imports and shorter test names, with a simpler filter in the help comment test. Some unused getters in bean and DB utility classes also go. I'll check that nothing else calls `getTitle`, `getId`, `setId` or `getUrl` before removing them.

The tests should pin three things. Each `open` applies its overrides to the configured home module alone. An empty server answer replaces the cached timestamp in the header but keeps the cached titles. The card styling the issue cares about also has to hold, meaning colours, margins, widths, image URLs and brief text. That should stay true with touch mode on.